In TrafficHistoryDialog, the code that builds per-app traffic rows copies the UID into an unclearly named local, `octoID`, and uses it everywhere, even though `uid` is already in scope. The spinner callback `onItemSelected` also takes parameters named `i` and `l`. Both make the code harder to read. The names should be clear, and behaviour should not change at all.

Inside the `uid >= 0` branch, the loop sets `int octoID = uid` and never reassigns it. It then uses `octoID` for the UID 0 check, for `pm.getNameForUid`, for the `sSystemUids` lookups, for the "-- (UID=...)" fallback label and for `pm.getPackagesForUid`, while `item.uid` is set from `uid`. The alias adds nothing, and its name hints at a meaning it doesn't have. I will delete it and use `uid` directly. Because the two always hold the same value, every branch resolves exactly as before: UID 0 still gets "System"/"Unknown App", a null name still falls back to the system table or the raw UID, and the package lookup is unchanged. The one thing I need to confirm is that nothing further down the loop body reads `octoID`. If something does, the compiler will catch it.

`onItemSelected(AdapterView<?>, View, int i, long l)` has an empty body. Renaming its parameters to `position` and `id` follows the usual AdapterView listener naming. The signature types stay the same, so the override and the listener contract are untouched. This is a pure rename with no behaviour change. Existing rendering of the traffic list for UID 0, unknown UIDs and shared-UID packages should come out identical, and a simple check on those three cases is enough.